India registration SMS handling has two failures. When several destination numbers are configured, only the first one receives the message: the first send marks a registration as in progress, and the next pass treats that as a reason to stop. Also, if the registration record has an empty start time, storing it fails. That failure skips the location and completion steps, whereas the China path falls back to the current time. Every configured number should be sent to, and an empty start time should be handled the same way as on the China path. The class comments should also describe the code accurately.

In sendMessageForSpecialIndia the loop over phoneNumbers reads GetInfo.isSMSRegistering on each pass and returns as soon as the flag is set. The first send sets that flag, so the second pass sees it and leaves. With several numbers, one call reaches only the first number. The existing comment even states this outcome. The check exists to turn away a call while an earlier send is still pending. That question only matters before anything has been sent in this call. So I limit the early return to the first iteration (i == 0). A call that arrives while a send is pending is still refused before it touches any number. A call that starts cleanly runs through every number, even though its own first send raises the flag. I considered clearing or snapshotting the flag at the top of the call instead. A condition on the loop index is smaller and leaves the flag's meaning unchanged for the rest of the code. The comment needs rewriting to say this.

In the start-time branch, when intime is 0, the code passes caivsdata.GetTime() straight to Long.parseLong. An empty string throws NumberFormatException. The catch below then swallows it, and the location and completion steps never run. sendToChinaSMS already substitutes the current time in that case, and I want the same behaviour here. If GetTime() is empty, I build a value from new Date().getTime(), write it back with SetTime so later readers of caivsdata see the same value, and parse that. The null check on caivsInstance and getInfo that follows stays where it is. This fallback covers only the empty case. A non-empty value that is not numeric still throws as before, and the comment should not claim more than that.

Two comment fixes go with this. The class comment says sendToIndiaSMS unregisters messageSentReceiver. The receiver is now registered once on the application context and kept, so the comment should say that. The getInstance javadoc about lazy, unlocked creation has ended up above the receiver-registration method. It belongs over getInstance itself.

Tests should cover these cases. With two or three numbers and the flag clear at entry, every number gets a send. With the flag already set at entry, nothing is sent. With an empty start time, setRegisterTime receives a current-time value, caivsdata holds that same string, and the flow goes on past the null check.